The tree selection listener keeps its MibPropertiesPanel in a field called mibBrowser. The name suggests it holds the whole browser, not the properties panel, so anyone reading the listener or the tests that reach into it is misled. The field and constructor parameter should be named for what they hold, with no change in behaviour.

MibTreeSelectionListener takes a MibPropertiesPanel in its constructor and stores it in a package-visible field named mibBrowser. On each selection it calls setProp(null) when the current item is not a MibTreeNodeItem. Otherwise it calls setProp with the node's MibNode and goes on to update the browser menus and read the selection count. Nothing in the class touches a browser object, so the name is simply wrong. I will rename the field and the constructor parameter to propertiesPanel and update the two setProp call sites. The logic, types and access level stay exactly the same.

The field has no access modifier, and MibBrowserFrameOperationsTest reads it directly. It walks the tree's selection listeners and calls setProp on the panel through the field, so that test must switch to the new name or it will not compile. Other code in the package may also touch the field, and I still need to search for it. No new test is needed. The existing test already checks that setting a TrapGroupNode through the listener's panel fills the expected property rows, and it should pass unchanged apart from the name.